If a jump ends in creative flight (or spectator, riding, elytra, water, sleeping), its takeoff point is kept. Leaving that mode in the air and landing far away is then scored as a long jump. Also, the dash speed boost can outlast the dash. Both need fixing so actions and speed stay honest.

In the tick handler, when the player is in spectator, flying, riding, fall-flying, in water or sleeping, we call endState(), reset the FOV and return early. But airborneTracked stays true. The takeoff point recorded at the jump survives the whole flight. When flight ends and the player lands, the landing is measured against that old takeoff, and a long jump can register over the flown distance. I'll clear airborneTracked in that early-out, so leaving the mode mid-air starts a fresh airborne track. I'm not patching the long-jump check itself, because the stale takeoff is the real cause.

The second problem is in the state setter. It swaps state without cleaning up, so moving from DASHING to any other state leaves the dash speed attribute on. Before the assignment, and after the same-state early return, I'll call DashAttribute.remove on the local player when leaving DASHING. I'll guard it with a null check on the player. endState probably goes through the same path, but that still needs a look.

A test should jump, turn on flying, move about 30 blocks, turn flying off, and land. It should then assert that the server has no LONG_JUMP entry in lastActionTick.